The per-request callback map in SA10012Helper, and in the other device helpers, is a plain HashMap. Requests register callbacks on caller threads while results remove them on delivery threads, so entries can be lost or corrupted. Access needs to be thread-safe, with unchanged one-pending-callback-per-type behaviour.

Right now `callbacks` is a bare `HashMap<Short, IResultCallback>`. A request puts its callback under a type code, and the matching result later takes it out. That happens on different threads, and in at least one helper (Ew202wHelper) the removal holds a lock that registration does not. Unsynchronized HashMap mutation from two threads can drop entries or break the table, which would leave a caller never answered. I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Each call then locks on the map, and the HashMap semantics stay exactly as they are. I prefer this to ConcurrentHashMap because that class rejects null keys and values, and I haven't checked whether callers ever store null. I'll make the same change in every helper so they stay consistent.

The wrapper only makes single calls atomic. A containsKey-then-put sequence, which probably implements the "drop the second request" rule, can still race. So can any iteration over the map. Those places still need a look, and may need a `synchronized (callbacks)` block around them. A test should register and deliver callbacks concurrently. It should check that no exception is thrown, that no entry is lost, and that each pending callback is invoked at most once.